Logging in the video detail screen still goes through an unclearly named logger class, com.b.b.a_2. Call sites across the app are moving to one readable logger. These two calls should log the same messages through it, so logging reads consistently and is easy to find.

In VideoDetailActivity there are two error-level log calls that go through com.b.b.a_2.e. One reports the player's isPlaying state together with checkCount while the activity waits for playback before seeking to the saved position. The other dumps the status, total duration, watch position and percent just before handler.removeCallbacks(progressChecker). Elsewhere in the app, calls to com.c.b.a_2 are being switched to com.common.log.Logger.e with the same tag and message arguments. This file uses a different package prefix, com.b.b, so a plain text search for the com.c.b form probably misses it.

I will use the fully qualified com.common.log.Logger at each call rather than add an import. That matches the other Java call sites that already qualify inline and keeps the edit to the two lines. Tags and message strings stay exactly as they are, and nothing around them changes, including the seek path and the callback removal. I still need to check that Logger has a two-argument e(String, String). The call in BlackListActivity shows a one-argument form, but CheckNeedLoginBroadcastReceiver and other call sites already use the two-argument form. A compile check covers it, and log output with the tags "videoStatus" and "video_duration" should look the same as before.